In the player screen, the two error callbacks choose between the network-error message and the server-unavailable message by testing the error against a Volley class whose name is unclear. Readers cannot tell which failure counts as "no network". Make both checks plainly test for a lost connection, with the same messages and the same dialog behaviour as today.

In PlayerFragment, two Volley error callbacks each bail out if the fragment is detached. Otherwise they test `error instanceof l`. A match shows the "nl.message.networkerrormsg" text through videoController.showMessage and showErrorDialog. Any other error takes the server-unavailable branch. The comment above the first check names the error only as "an error of class l", so it does not say which failure is meant. The import `com.android.volley.l` hides what kind of failure is meant, and it ties this code to a name that other files may no longer provide.

I'm switching both checks to Volley's NoConnectionError, which is what the network message is meant for, and updating the comment to match. First I need to confirm that `l` really is the same class as NoConnectionError. If it were something broader or narrower, such as a general network error, this would change which users see which message. Other files probably reference `com.android.volley.l` too and need the same update. A test should pin down that a NoConnectionError produces the network message and dialog in both callbacks, and that any other VolleyError still produces the server-unavailable message.